The handler properties in the saved-items fragment have vague names like onPrimaryAction, onSecondaryAction, onOpen, onOptions and onMoreClick. A reader cannot tell which gesture or button each one answers without tracing it into the SubmissionAdapter constructor. Primary and secondary are actually upvote and downvote, open is the thumbnail tap, options is a comment long-press, and more is a post long-press. The handlers should be renamed after the user action that fires them, so the screen can be read and maintained at a glance. Behaviour must not change.

This fragment defines six function-typed properties and passes them by position into SubmissionAdapter. onSubmissionClick is a no-op, since tapping a row does nothing here. onPrimaryAction and onSecondaryAction call upvoteSubmission and downvoteSubmission on savedViewModel, passing the adapter position. onOpen opens the submission's url. onOptions builds a CommentActionsDialog listener covering save and vote. onMoreClick builds a PostActionsDialog listener covering save, messaging and so on. The names describe slots in a generic layout, not what happens in each one. The only way to learn what a slot means is to match argument order against the adapter's parameter list, and that is easy to get wrong.

I rename each property after its trigger. onSubmissionClick becomes onPostClicked. onOpen becomes onThumbnailClicked. onOptions becomes onCommentLongClick, and onMoreClick becomes onPostLongClick. onPrimaryAction and onSecondaryAction become onUpvoteClicked and onDownvoteClicked. The two lambdas that carry labels (onOptions@ and onMoreClick@) also get their labels renamed, so any labelled return inside them still matches its lambda. I keep the lambda bodies, the types and the argument order in the savedAdapter call exactly as they are.

I rename rather than switch to an interface or named arguments. The fragment already follows a pattern of lambda properties, and renaming keeps the change purely cosmetic. The order passed to SubmissionAdapter must stay click, thumbnail, comment long-press, post long-press, upvote, downvote. Reordering by mistake would silently swap behaviours, because several of the properties share the same function type.

Other screens probably use SubmissionAdapter with the same vague names. The adapter's own parameter names may also need renaming to match, and I still need to check those. Nothing functional changes, so a test only needs to confirm the wiring. Each adapter callback should still reach the same view-model call: upvote goes to upvoteSubmission with the right position, downvote to downvoteSubmission, and a thumbnail tap opens the url. The two long-press paths should show their respective dialogs, and a plain post click should still do nothing.